The tracking spotlight test insists that the highlight colour for a player standing in the beam carries a non-zero alpha byte. The lighting behaviour is being reworked so that this byte is no longer guaranteed, and the test would then fail on a detail nobody relies on. The test should check only the tint itself: the beam's red at 45%. Its comments should be trimmed to match.

`followsThePlayerAtItsRotationSpeedAndTintsThePlayerInTheBeam` places the player west of a red spotlight and ticks until the beam renders. It then reads `TrackingSpotlightClientLighting.getEntityHighlightColor(game.localPlayer, 1F)`. It makes two checks: the low 24 bits equal 0x730000, and `tint >>> 24` is non-zero. The companion changes to the lighting code probably stop promising anything about the top byte. So the second assertion over-specifies the result and should go. I keep the RGB check, because it is the observable contract: the beam colour scaled to 45%, 0x73 in the red channel. I considered asserting a specific alpha instead, but there is no value the test can name without tying itself to the new internals. Masking with 0xFFFFFF already makes the remaining check independent of the top byte.

While I'm in the file I'm cleaning up the comments. The class Javadoc carries a "J11" label, which is unclear and adds nothing beyond the method names, so I'm dropping it. The "west of the spotlight" remark just restates the coordinates in the teleport call. In the nearest-mode test, the comment repeats the range of 3, which is already visible in the `aim` call, so I'm shortening it to the player's distance. The assertions in the second test stay as they are.